The dispatch class for suspended actions no longer builds against the rest of the app. Kind 5 casts to a type that the type-name save action no longer accepts (it now takes a TimeFormat). ModifierUtils is imported from a package it no longer lives in. The store calls in kinds 3 to 6 do not pass the continuation that the store method expects. Kind 7 reads a field the details object no longer has. Callers also need to hand the class over as an ordinary suspend function and build it with a continuation argument. It should compile and behave as before.

Today DispatchLambda holds a kind and two arguments and exposes a plain suspend invoke that switches on the kind. Kinds 3 to 6 take the view model's remoteSource.store and call F0.c_2.p with an action object: NameSaveAction, FilterNameAction, TypeNameAction or JoinIdsContinuation. Each then returns Unit. Kind 7 builds a download URL from the account and a details object, reading type, ext and itemId. Several of these references have drifted. TypeNameAction's constructor now takes a TimeFormat. The details object exposes tipo rather than type. ModifierUtils sits under app.util. F0.c_2.p takes the continuation explicitly as its last parameter.

For the store calls I want the caller's real continuation to reach p. p may also return its result directly or signal suspension. suspendCoroutineUninterceptedOrReturn fits both cases: it gives me the current continuation and passes p's return value straight through. That includes the suspended marker, so the coroutine machinery handles it. suspendCoroutine would be wrong if p ever completes synchronously without resuming, because the coroutine would wait forever. I discard the value and still return Unit, so the outward result is unchanged. Other suspend call sites in the app that call Java-style functions take the same approach.

For kind 5 the smallest fix is to import TimeFormat under the name TypeName. The cast and the constructor call then stay as they are. It is probably worth confirming that whoever builds a kind-5 dispatch really passes a TimeFormat, or the cast fails at runtime. The class should implement suspend () -> Any?, with invoke marked override, so it can be passed where a suspend block is expected. Callers build it in a (first, second, continuation, kind) order. A secondary constructor in that order can forward to the primary one and ignore the continuation, because invoke receives its own. The two constructors differ in arity, so there is no overload ambiguity.

Tests should pin down a few things. Kind 5 with a TimeFormat value must reach TypeNameAction and write the constant name. Kinds 3 to 6 must complete whether the store writes immediately or suspends. Kind 7 must still pick the movie or series URL from tipo with the exact, case-sensitive comparison. Finally, an instance made through the four-argument constructor and invoked as a suspend function must give the same result as one made through the primary constructor.